The cart composable lambdas class claims to implement Kotlin's two-argument function interface, but its entry method is not named `invoke`, so it never satisfies that interface. The class is also written against helper types with unclear short names, such as `c5.d0_2`, `t1_2`, `w1.o_2` and `g3_2`. The neighbouring cart, dispatch and search code already uses the standard Compose, Material 3 and AndroidX Navigation APIs and the shared screen enum. This class should do the same, so it compiles with them and can be read. Every case must render and behave exactly as it does now.

`CartLambda2` picks a body by `kind`. Each case first checks whether the low two bits of the int argument equal 2 while `composer.getSkipping()` is true, and if so calls `skipToGroupEnd()`. The rest is hand-written composition: the top bar branch compares the current destination to `Search`, the past-order card builds a full-width padded column with a button and a caption, the delete box is a 32-square clickable box holding an 18-size icon, and the theme case wraps content in a theme. The trouble is the vocabulary. The entry method is `c` rather than `invoke`, so the class does not really implement `Function2`. The types and calls it leans on have unclear names: `Destination`, `c5.d0_2`, `FillElement`, `r0.s_2.a`, `t1_2`, `u2.k_2.k`, `h5.a_2.s`, the `.i` modifier chain, `w1.c_2.*`, `l7.g_2.m`, `r0.o_2.e`, `ac.m_2.L()` and `g3_2.a`. The sibling files are already moving to `androidx.compose.ui.Modifier`, `CompositionLocalMap`, `NavHostController` and `app.shop.nav.Screen`, so this file no longer fits them.

I'll do the straight mapping to the public API rather than wrap the old helpers behind adapters. An adapter layer would keep the unclear names alive and need its own upkeep, while the intent of each call is plain from its context.

Each call maps as follows:
- The column measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.getStart()`.
- The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.getCenter(), false)`.
- The modifier chain uses `then`, the clip uses `ClipKt.clip`, and the centring alignment is `Alignment.Companion.getCenterHorizontally()`.
- The icon becomes the filled Delete icon.
- The navigation controller cast becomes `NavHostController`, and the destination comparison uses `Screen.Search`.
- The fill constant is typed as plain `Modifier`, since only its modifier role is used.
- `u2.k_2.k.getClass()` becomes `ComposeUiNode.Companion.getClass()`.

The remembered thunk class gets a clearer name, which probably needs a matching rename where it is declared.

A few spots need care because order or flags matter. The composite key hash write must stay under the same `getInserting()` or not-equal guard. It becomes `updateRememberedValue` followed by `apply` with `setKeyHash`, and I need to confirm that this pair does what `h5.a_2.s` did, in the same order. The remember block in the delete box keeps its non-short-circuit `|`, so both `changed` calls still run on every pass. The `startReplaceGroup` keys, 808924694 and 277131842, and the `$changed` values 805306368, 432 and 384 stay the same.

The theme case now calls `MaterialThemeKt.MaterialTheme`. `first` is cast to `ColorScheme`, and `second` is passed as a `Function2` rather than a `ComposableLambda`. It gains a defaults mask of 2 because shapes are passed as null and should take the default.

The text style is now read as `getLabelSmall()` from `MaterialTheme.getTypography`. The old code read field `o` of `l6_2`, and I should check that `o` really was the small label style. The caption colour still goes through `h1.i1_2` and `h1.k1_2`, so those imports stay, while `g3_2`, `m6_2`, `FillElement` and `t1_2` drop out. The remaining short helpers, such as `m4_2.b`, `i6_2.b`, `p2_2.b`, `x0.e_2.a` and the `a_2`/`c_2` layout helpers, stay as they are for now.

Other callers that still refer to `Destination`, or that invoke `c` directly instead of `invoke`, will need updating. A search across the package is worth doing.

Tests should pin behaviour rather than structure:
- the top-bar branch omits its content on `Search` and shows it on other screens;
- the past-order card fills the width, centres the button and shows the Russian caption under it in the label-small style;
- the delete box is 32 square with an 18-size icon, and clicking it fires the remembered action with the content description intact;
- the theme case applies the given colour scheme;
- recomposition with unchanged input (changed bits equal to 2) skips the body.